Login screen injection no longer matches the base activity. The base activity now expects a web service and a crash-reporting manager alongside the biometric lock util, sync manager and credential repository, and it no longer has global navigation, a biometric repository or a feature resolver. The login activity's members injector still feeds the old set, so it refers to base-activity inject methods that no longer exist and leaves the new base fields unset. I want the login injector to match the base activity's current fields, in order, so the screen builds and starts with every dependency it needs.

Today LoginActivity_MembersInjector holds twelve providers. The first six go through BaseActivity_MembersInjector: biometric lock util, sync manager, credential repository, global navigation, biometric repository and feature resolver. The last six (key-value pair repository, login use case, account repository, network repository, password reset API and tier repository) are assigned straight onto LoginActivity's own non-private fields. The constructor and the static create() take these providers positionally, and injectMembers hands each one to the matching setter or field.

The base activity's injected fields have changed. It now wants a BlinkWebService and a CrashlyticsManager, and it has dropped GlobalNavigation, BiometricRepository and FeatureResolver. So injectGlobalNavigation, injectBiometricRepository and injectFeatureResolver probably no longer exist on BaseActivity_MembersInjector, and this class won't compile. Even if it did, the web service and crash manager fields on a LoginActivity would stay null. The import of BaseActivity_MembersInjector from the core view package also has to go. The simple name still has to resolve, so that type probably now sits in this activities package, but I still need to check where it lives.

I'll follow the shape the class already has and not invent a new one. The base-activity providers stay first, in the order the base activity declares its fields: web service, biometric lock util, sync manager, crashlytics manager, credential repository. LoginActivity's own six follow, unchanged. That means new fields, constructor parameters, assignments and injectMembers calls for webServiceProvider and crashlyticsManagerProvider, and dropping the three obsolete providers everywhere they appear. I could append the two new providers at the end to keep the existing call sites lined up. But that breaks the "base first, own fields after" ordering the doc comment describes, and it makes this class disagree with whatever wires the other activities. The doc comment has to change as well: eleven providers, the first five for the base activity, the last six unchanged.

Ordering is the real hazard. The comment already warns that reordering silently mismatches callers of the same type. Most of these provider types are distinct, so a misplaced argument in create() should fail to compile instead of wiring the wrong object. Still, the order in the constructor, in create() and in the call from create() into the constructor all have to agree exactly, and I'll check them by hand. The block of direct field assignments after the base calls stays as it is, including the package-sharing requirement its comment spells out.

Anything that calls LoginActivity_MembersInjector.create() or the constructor, probably the component or module wiring for activities, has to pass the web service and crash manager providers in the new positions and stop passing the three removed ones. Other activities that inject through the base activity will probably need the same change, and I'll go through them. The duplicate dispatcher imports being cleaned up in a couple of Kotlin files are unrelated housekeeping in the same pass.

A test should build the injector from eleven distinct providers and call injectMembers on a LoginActivity. It should assert that the base activity's web service, biometric lock util, sync manager, crashlytics manager and credential repository each get the instance from their own provider. It should also assert that the six LoginActivity fields still get theirs. That catches any positional slip between create() and the constructor.